The comments in the legacy critical-data reader describe the stored record wrongly. They say unprefixed version-0 data goes through an "encrypt" routine, though this path only decrypts. They also give the '|' fields generic names like keys, timestamp, serial, identifier, profile and label. Those names do not match the values the code actually fills in. Please correct the comments so they describe what the reader really does. Anyone maintaining or migrating this format needs an accurate picture of it.

The reader loads "ds" and checks for a "VERSION_001" prefix. If it is there, the reader sets storage version 1, strips the prefix and uses decryptDefault with 3. Otherwise the comment claims the data uses encryptWithOptions with 2. A reader decodes stored data, so the comment should name decryptWithOptions. I still need to confirm that against the call in the else branch before I change it. After decryption the content is split on '|' and fed into a LegacyStorage report. The field comment uses names that do not match the setters: index 0 feeds setStaticVector, 1 feeds setDynamicVector, 2 goes through Long.valueOf into setTimeShift, and 3 feeds setRegistrationId. For indexes 4, 5 and 7 I will check the setters that consume them. They are probably user id, auto-launch mode and language. Then I can write the comment in the same vocabulary the code uses. The NumberFormatException note about a non-numeric "timestamp" should say "time shift" for the same reason.

This is a comment-only correction. I am not touching the parsing logic. The split still drops trailing empty fields, fewer than 8 fields still throws, and index 13 is still read as the version only when there are at least 14 fields. Those notes stay as they are. Since behaviour does not change, no new test is needed. The existing tests for parsing both the prefixed and unprefixed formats should simply keep passing.